The game setup that the options screen produces cannot be hashed or printed. It holds category names, but its text form still expects file objects and throws a ClassCastException. Its hash is also taken from that text, so two setups with the same mode and the same categories in a different order compare equal yet hash differently. Setups with the same choices should behave alike in sets and maps, whatever order the categories come in.

Right now GameSetup.toString casts every question set entry to File and appends its absolute path, and hashCode just hashes that string. The options screen fills the setup with category names such as "animals" and "food", so hashCode fails on those values with a ClassCastException. Even with files it would break the contract: equals ignores the order and repeats of the question sets, but a string built in list order does not. I will make toString append the entries as they are and build hashCode from the game mode plus a HashSet of the question sets. That way the hash ignores order and repeats exactly as equals does, and no longer depends on the element type. Patching toString alone would still leave the hash order-sensitive.

In OptionsScreenTest, the test that offers the categories and modes already selects "animals" and "food" and checks the count label. Right after that I take getValues() and reverse a copy of its question set list. I copy the game mode into a fresh GameSetup and set the reversed list on it. Then I assert the two setups are equal and have the same hashCode, with a message naming the reorder. This covers both the cast failure and the order sensitivity on real values from the screen. I also switch the inline fully qualified GameSetup to an import, and add ArrayList and Collections for the reversal.